When a payment completes while the receive-pay detail screen is backgrounded (for example, the user switched apps or locked the phone), the switch to the payment result screen can fail or crash because the fragment transaction happens after state is saved. The result screen should appear reliably once the user returns. The tracked fragment position should also stay in sync with what is shown.

When the payment query callback finds a finished payment, it sets the account and the pay amount and then calls switchFragment(payResultFragment) straight away. If the activity has already saved its state, committing a fragment transaction at that point is illegal, so the result page can crash or be lost. Switching to commitAllowingStateLoss is an option, but the transaction could then be dropped when the activity is recreated. I would rather defer. I check fragmentManager.isStateSaved() in the callback, and if it is true I record a pending flag. onResume, which is empty right now, then clears the flag and performs the switch. Clearing the flag before switching means the switch runs only once.

switchFragment sets currentFragment but never updates position, so position can disagree with what is on screen. I'll set it by looking up the fragment in the fragments array. A test should background the activity, deliver a completed payment, and then check that there is no crash and that the result fragment shows on resume with the correct position.